TrackState decides how to defer, merge and catch up entity packets by comparing a packet "kind" against bare numbers: 3 for teleport, 4 for motion, 5 for head. Those numbers only mean something because they match the kind codes defined for the move batch payload. If that numbering ever shifts, this logic silently misroutes packets. The comparisons should refer to the payload's named kind codes so the meaning is explicit and stays in step with the payload. Behaviour should not change.

Today TrackState branches on raw kind values in several places. In the not-due path, a relative move is accumulated and kind 3 is sent at once as a teleport, dropping the summed deltas and the owed position bit. In the catch-up path, kind 3 is what stops the merged move from being sent. The motion and head catch-ups are skipped when kind is 4 or 5, since those packets already carry fresh data. bitFor maps 4 to D_MOTION, 5 to D_HEAD and anything else to D_POS. Each of these literals repeats the kind encoding defined by MoveBatchPayload, and the comments restate the numbers in place of a name.

I plan to use MoveBatchPayload.K_TELEPORT, K_MOTION and K_HEAD directly instead of adding local aliases in TrackState. Local aliases would just be a second copy of the encoding that could drift. I still need to check that these constants exist on MoveBatchPayload, are visible from this class, and hold 3, 4 and 5. If they hold other values, this is a behaviour change and not a rename. I should also search the rest of the file for any remaining bare kind comparisons. The comments that say "Kind 3" or "(4 or 5)" can stay for readers, but they could be reworded to use the names.

No logic changes. The default branch of bitFor still returns D_POS for every unlisted kind, and the conditions keep the same sense. A test should pin this down: bitFor returns D_MOTION for K_MOTION, D_HEAD for K_HEAD, and D_POS for K_TELEPORT and for a relative-move kind. Another test should check that a deferred teleport is sent at once while owed motion and head bits remain.